Robolectric tests that share static app state can leak it from one test into the next, so a test's outcome depends on which tests ran before it. WeightApiTest and its sibling test classes should each begin and end from clean shared state, so that they pass in any order.

WeightApiTest's setUp assigns MainService.context, opens a fresh in-memory SQLiteDatabase and builds a FakeScale, but it never clears whatever static state a previous test left behind. HealthTestHost already offers a reset, and other test classes drive shared statics such as MainService fields and the host activity. Because of that, anything a prior class left on those statics can probably bleed into this one. Clearing the shared state only for specific known leftovers would be fragile. Calling HealthTestHost.reset() covers all of it in one place.

I call reset both at the start of setUp and in a new @After tearDown. The call in setUp protects this class from dirty neighbours, including classes I haven't updated. The call in tearDown keeps it from polluting the classes that run after it. The sibling classes all get a reset in tearDown, some of them also at the start of setUp, and BandFixture.connect gets a reset at its start. The check I want is that WeightApiTest passes both alone and after a heart-rate or band test, in any order.